SpecialEffectActivity, and several sibling screens, still import the type token from `json.JsonTypeToken`, the toast helper from `util.ToastUtil`, and `wmcfdxf3` from `com.alipay.sdk.m.ui4`. Those locations no longer line up with where the project now keeps these classes, so the screens are out of step with the rest of the codebase. The screens should resolve these three classes from their current homes. Parsing of effect lists and toast behaviour must stay as they are.

SpecialEffectActivity builds an anonymous `JsonTypeToken<ImageResponse<HashMap<String, String>>>` subclass. It passes `getType()` to `JsonUtils.fromJson` so the map element type survives erasure, and then reads only the "effect" and "thumbnail" keys. The imports point at `json.JsonTypeToken`, `util.ToastUtil` and `com.alipay.sdk.m.ui4.wmcfdxf3`. Other screens such as AgeChangeActivity, CoverFragment and BgImageFragment already import `toast.ToastUtil`, so the `util` path here is stale. The plan is to use Gson's `com.google.gson.reflect.TypeToken`, `toast.ToastUtil`, and `com.alipay.sdk.m.l0.wmcfdxf3` everywhere. That probably also means the old `json.JsonTypeToken` and `jsonutil.JsonTypeToken` wrappers stop being needed, but I still need to check.

This is a rename of types, not a change in behaviour. The anonymous subclass pattern and its odd static helper such as `typeSeed` stay as they are, because the `getType()` call is the same on Gson's token. I am not adding an adapter class, since repointing the imports is simpler and consistent across files. The same edit is needed in StickerActivity, MenuView, AgeChangeActivity, PhotoFilterActivity, FaceMakeUpActivity, PhotoCoverFragment, CoverFragment, BgImageFragment, HairStyleChangeActivity and any others still on the old paths. A test should parse a sample effect response and check that the list items are still HashMaps with the expected values.